The recorder setup in InitRecorderCoroutine is hard to read and review. It builds the MediaMuxer and sizes the AudioRecord buffer with bare magic numbers. It also computes a gain value that is thrown away, and it keeps several local aliases that only point back at recorder or muxerLock. Maintainers have to cross-check Android constants in their heads and trace which alias means what. I want this setup and the codec start/retry path to read plainly, with the platform's named constants, no dead computation and no redundant aliases. Runtime behaviour should stay exactly the same.

Right now the coroutine creates the muxer with `MediaMuxer(outputPath, 0)`, and only a comment explains that 0 means MPEG-4 output. The audio buffer comes from `AudioRecord.getMinBufferSize(44100, 12, 2)`, with a Chinese comment saying 44100 Hz, stereo, 16-bit PCM. Inside the AudioCapture apply block there is a bare `Math.pow(10.0, 2 / 20.0)`, and its own comment admits the result is unused. In initThread, `mylock` is a copy of `muxerLock`. Later, `encoder` and `startEncoder` are both just copies of `recorder`. None of these carries meaning. They make a reader wonder whether `startEncoder` could ever be a different object from `recorder`. It cannot.

The cause is readability debt, not a functional bug. The fix is substitution. 0 becomes `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. 12 becomes `AudioFormat.CHANNEL_IN_STEREO`. 2 becomes `AudioFormat.ENCODING_PCM_16BIT`. This needs a new `android.media.AudioFormat` import. These constants have exactly those integer values, so the calls stay identical at runtime. Once the code says what it means, the 0 comment becomes redundant. I keep the audio comment because it still helps to see the sample rate spelled out.

I could keep the aliases and just rename them. But the code already has a perfectly good name, `recorder`, and the lambda reference `recorder::handleVideoCodecUnexpectedDeath` uses it anyway. So I reference `recorder` and `muxerLock` directly. That changes one thing worth checking. The alias captured the property once, and each direct access reads it again. For `recorder` that is the same reference. For `muxerLock`, the comment says both encoder threads share the lock that the release path holds around the muxer. If `muxerLock` is a `val`, the audio and video threads still get the same object. If it were a reassignable `var`, two reads could in principle diverge, so I need to confirm its declaration is immutable before dropping `mylock`.

The `Math.pow` call has no side effects and its result is discarded, so deleting it is pure cleanup. If a 2 dB gain was ever intended, that belongs in AudioCapture itself, not in this configuration block, and adding it would change behaviour. That is out of scope here.

The retry loop must keep its semantics. It makes up to three attempts with `retryCount` starting at 1. The delay is `200L * retryCount`. The failed codec and input surface are released before rebuilding at the current size. In the software-encoder fallback, the codec is recreated, there is a 150 ms sleep, and the loop ends with `?: break` if no codec exists. Only the receiver name changes, from `startEncoder` to `recorder`. Each `videoCodec` and `inputSurface` read was already a fresh property read through the alias, so nothing changes there. I also leave the `encodedWidth` and `encodedHeight` reads and the publishing of `encoderSizeRef` in the same order.

For testing, there is no new logic to cover. A regression run should pin down four things. First, the muxer produces a playable MP4. Second, the computed audio buffer size matches the old value on a device. Third, audio and video encoder threads receive the same lock instance as the release path. Fourth, forcing a first `start()` failure still triggers the 200 ms wait and rebuild, and a resource error still falls back to the software encoder. A quick grep afterwards should confirm that no other references to the removed aliases remain.